When a draggable image is released over a drop slot, the drag-end callback sometimes fires even though the image is no longer inside that slot. Sometimes it fires more than once for the same release. When the system cancels the touch gesture, no drag-end is reported at all, so listeners stay in a dragging state. Drag-end should be reported once per gesture, only when it really applies, and also on cancel.

In the release handling, the code loops over the slots with index `i`. For slots 0, 1 and 2 it sets `firstIn`/`secondIn`/`thirdIn` from `isIn`. It then calls `stateListener.onDragEnd` whenever the matching "already in" flag is true, without checking whether the view is still inside. It also does not leave the loop afterwards, so a stale `firstAlreadyIn` can trigger `onDragEnd` even though the view was dragged out, and later slots can report again or fire `onPositionChanged` in the same pass. The ACTION_CANCEL branch only clears the pressed state, so a cancelled gesture never tells the listener the drag ended.

I'll require both the already-in flag and the current `isIn` result before calling `onDragEnd`, and break out of the loop right after it, so each release gives one end event. For the first slot I'll make the else branch explicitly `!firstAlreadyIn && firstIn`. It means the same after the stricter first condition, but it reads clearly. On cancel I'll call `onDragEnd` with `downRect` and the view's current bounds from `getLeft`/`getTop`/`getRight`/`getBottom`, guarded by a null check on `stateListener`. The release path builds its rect from local `left`/`top`/`right`/`bottom` values instead. A test should check three things: dragging out of an occupied slot gives no drag-end from that slot, a release inside gives exactly one `onDragEnd`, and a cancel gives one `onDragEnd`.